The chip factory class that turns a tapped digit into its list of numbers is imported from a different package in each game screen (data, db, factory, j8 and others), and its lookup method goes by a different name in each one, such as getPanaList, getPattiByAkda, createChips or getPairs. The screens all do the same thing, so this drift makes them hard to read and easy to break when the factory moves. Every screen, including the Regular All Figure Half Red Pana screen, should take the factory from one agreed package and call one common lookup by digit.

In this activity, each digit handler from one_tv to nine_tv fetches a list with numberDataSource.getPanaList and a digit string from "1" to "9". It stores the list in the shared panaCodes field. If the list is not empty, it bumps that digit's tap counter and makes the matching layout visible. NumberChipFactory comes in from the data package. The other screens do the same job but import the factory from packages such as db, factory or j8, and call the lookup getPanaList, getPattiByAkda, createChips or getPairs. One class is being read under many names.

My plan is to settle on a single home and a single name: helper.NumberChipFactory, with getNumbers(String) as the lookup. I'm choosing a generic name over a game-specific one like getPanaList or getPairs because the same call serves pana, jodi and pair screens. A name tied to one game would read wrongly in the others. I considered leaving the old names as aliases next to the new one. I'm not doing that, because keeping both would keep the drift alive. I'd rather have every caller fail to compile until it is moved over.

In this file the change is mechanical. The import moves from data to helper, and all nine getPanaList calls become getNumbers with the same digit string. The flow around each call stays exactly as it is. The result still goes into panaCodes, the size()>0 check still guards the counter increment and setVisibility call, and each handler's else branch is left unchanged. One thing needs care: getNumbers must return the same list for a digit that getPanaList returned here. That matters most for the half red pana case, whose contents probably differ from the jodi or touch lists. If the unified factory picks its list by game type rather than by method name, I need to check how this screen tells it which set to use.

Other screens change alongside this one. ActivityKingGameJodi moves to getNumbers and also renames deleteAll to clearAll on its database. ActivityRegularTouchChipkePana and HalfRedGamesEX switch from createChips and getPairs. Another screen moves its pojo imports from the ls package to sg and takes DatabaseHelper from a database package. Any remaining caller of the old package paths or method names will stop compiling, so I'll search the whole project for getPanaList, getPattiByAkda, createChips, getPairs, deleteAll and the old import paths.

A test should pin down a few things for each digit from "1" to "9". First, getNumbers returns the same contents that getPanaList used to return for this screen. Second, a non-empty result increments the right counter once and shows the right layout. Third, an empty result leaves the counter alone and takes the unchanged else branch. It is also worth a compile check that nothing still refers to the data, db, factory or j8 copies of NumberChipFactory.